ImageHeader's widget still calls its rows through the old free-function style, StyledRow(titleRow) and drawLightRow(subtitleRow). The row composables are moving to extension-function style on the row models. ImageHeader needs to follow, so that it keeps compiling and matches the convention used across the other styleguide widgets.

ImageHeader.Widget shows a HeaderImage, then a medium spacer, and then renders its two rows. It calls the free function StyledRow, passing titleRow, and the separately named drawLightRow, passing subtitleRow. Neighbouring widgets are being changed to the receiver style: a carousel shortcut now uses it.Widget(...) instead of ShortcutWidget(...), and many items take the form Model.Widget(onClick). ImageHeader is still on the old call shape. If drawLightRow is renamed to a Widget extension in the row package, this file stops compiling.

The fix is to call titleRow.StyledRow() and subtitleRow.Widget(), importing Widget from the styleguide row package in place of drawLightRow. I still need to check that StyledRow now has an extension form with titleRow's type as receiver, and that Widget resolves to the light-row variant rather than another Widget overload. Rendering should stay the same, so a screenshot or semantics test of the header should show identical title and subtitle output.